In the PDF table code that draws the red dashed reference line on a graph, the segment count is held in two variables: a constant and a mutable copy of it. This is a small cleanup so the dash width and the loop come from a single count, with the drawn line unchanged.

The dashed line uses cntPointInLine, set to 81. The code then copies it into a mutable `var points` and never reassigns it. The segment width widthLine is (width - 2 * offsetX) / points, and the loop steps over 0 until points by 2, so every even slot gets a dash. The extra variable adds nothing. Worse, it suggests the count might change somewhere, and it splits the meaning from the comment, which explains 81 slots giving 41 dashes and 40 gaps.

I will delete `points` and use cntPointInLine directly in both the width calculation and the loop bound. I could make `points` a val instead, but that still leaves two names for one number. Because the values are identical, the output does not change: the line still starts and ends with a dash across the full width. Nothing else needs to change. The check I would want is a rendered page that looks the same as before, with the same number of dashes in the same positions.